In the older draft XML Schema namespaces, the 2000/10 one (the CR registration) and the 2000/08 one, the built-in type negativeInteger resolves to plain integer. Its restriction to values below zero is lost for schemas that use those namespaces. Each draft negativeInteger should map to the 2001 recommendation's negativeInteger, as the other integer subtypes already do.

In BuiltInSimpleTypes, each draft namespace has a block that "also exports the latest datatypes" by putting draft QNames into _builtins. The entries for integer, nonPositiveInteger, long, int and short all point at their matching singletons. In both the SCHEMA_CR block and the SCHEMA_08_2000 block, though, negativeInteger is put against _integer. That looks like a copy-paste slip. The fix is to point those two entries at _negativeInteger, which the neighbouring entries suggest is already a defined built-in. Adding aliasing logic or a separate lookup step would be more than this needs. I should still check whether other draft blocks, or other subtypes in these blocks, have the same kind of mismatch.

A test should call BuiltInSimpleTypes.map on the draft QNames for negativeInteger in the 2000/10 and 2000/08 namespaces. It should assert that both give the 2001 recommendation QName for negativeInteger. I'm assuming map resolves through _builtins to the canonical QName. That also means the test needs map reachable from the test class, so I need to check its visibility.